The ad library tests assert things our code does not control. They check that the cached interstitial reports ready, that an exposure fires after a native ad renders, and that the OAID reads back as an empty string. These depend on how the SDKs and the test environment behave, so the suite is brittle and can break for reasons unrelated to our code. The tests should check only what the ad layer itself guarantees.

Today the interstitial test checks the load and cached events. It then also asserts that `getGMInterstitialFullAd().isReady()` is true, which probably just mirrors the mediation SDK's stub. The native ad test calls `render()`, adds the view, idles and clicks, then expects "[exposure, click]". The exposure half relies on the SDK firing a callback after render. `f_settingsOaidAndAppId` registers an OAID and asserts that `AdUitls.getOaid()` is "". That asserts an accident of the environment, not a contract. I could try to make the stubs emit exposure and readiness deterministically. But that means testing the fakes, so I'd rather drop those checks.

For the native ad, I'll stop rendering and idling before the click. The click forwarding is our own logic, so the expectation becomes "[click]". The clear-and-remove part after it stays as it is. The OAID block goes, and the test is renamed `f_settingsAndAppId` so the name matches what it still covers: property lookup with fallback, and the GDT app id. In the same sweep I'm narrowing the preference helper test to its list edge cases. I'm also making the search-suggest loop fail when the list is empty, so it can't pass without checking anything.